The test helper that answers modal dialogs from another thread can answer only the first one that opens. Applying the law that inserts an action paragraph opens two parameter dialogs in a row, so a test cannot fill in both. The helper needs to answer a given number of dialogs of one class, one after another.

Right now `responder` starts a thread that polls `Window.getWindows()` for up to 200 rounds. It answers the first showing window of the requested class through `SwingUtilities.invokeAndWait`, then returns. A second `TelaParametro` that opens after the first is closed never gets answered, and the test hangs inside `setVisible`. I'll add a count argument, `vezes`, and keep a set of the windows already answered. The loop then ends once that many distinct windows have been handled, or when the round limit runs out, which I raise to 400 because more dialogs need more time. Keying on window identity rather than a plain counter matters. A dialog that is still showing on the next pass must not be answered twice, and `respondidas.add(w)` doubles as that check.

Existing callers such as the parser-error test need `1` passed in. The new law test should check that both dialog titles were recorded and that the program text holds the new paragraph.